In `getAllClasses` in `AbstractAsyncAction`, the local variable holding the input's runtime class is named `ipSup`. The name is cryptic and suggests a superclass, which it is not. It should say plainly that it is the input's own class, so the method reads correctly. Behaviour must not change.

`getAllClasses` takes the runtime class of `input`, adds it to a list, then appends the results of `ClassUtils.getAllInterfaces` and `ClassUtils.getAllSuperclasses` for that class. The variable carrying it is called `ipSup`. It is unclear what that stands for, and the "Sup" part wrongly hints at a superclass, when it is actually `input.getClass()`. Renaming it to `inputClass` makes the three uses read naturally.

This is a pure local rename inside a private static method. The list contents and their order stay exactly as they are: the class itself, then its interfaces, then its superclasses. No callers or other files depend on the name. A similar unclear local, `ctx1` in `CallChainUtil.getCurrentTraceInfoCopy`, gets the same treatment as `ctx`. No new test is strictly needed. Any existing test of the async action's class matching should keep passing unchanged.